The data binding implementation classes build their view-ID tables from a `ViewIds` nested class on the app's `R`, including through a direct `import com.bribevan.nimbuzz.R.ViewIds`. Android generates view IDs under `R.id`, so these references should resolve against the standard IDs for the classes to compile and bind the right views.

In this binding class the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view ID to its slot in the bindings array. The IDs are closeBtn, image_view, txt_title, txt_amount, ppv_plan and payment_container, at slots 3 through 8. Every key comes from `ViewIds`, which is imported directly as `com.bribevan.nimbuzz.R.ViewIds`. Android's resource generation puts view IDs in `R.id`, so these keys need to come from there. The file already imports `R` itself and uses `R.layout.layout_promocode_ui`, so I can drop the `ViewIds` import and write `R.id.x` inline. I'm not adding a separate import of `R.id` or aliasing it.

The slot numbers and the included-layout setup stay exactly as they are. Only the source of each key changes, so the constructor casts that depend on those slots still line up. The same swap is needed in every other binding class that uses `ViewIds`, whether it is fully qualified or imported. For example, `ActvityChatVideoBindingImpl` switches its import to `R`. After that I should search the project for any remaining `ViewIds` use. The best check is a clean compile, plus a test that inflates the layout and confirms each mapped view is non-null.